Every event-bus post across the app goes through a helper called `h_2.q`, so at each call site it is unclear what the call does. That makes these paths hard to read and review. Rename the helper so its name says it posts an event code, and update every caller.

Today the AboutUsActivity command handler posts code 2277 when the upload-exception-files command is picked and returns early. For the other command branches it falls through and posts 2011. Both posts go through `h_2.q(code, EventBusHelper.getDefault())`. The same opaque call appears in many classes: gift results, task reward lists, live-room handlers, group detail, recharge dialogs, message lists and moments. The name says nothing about what it does, so I want to rename the class to `EventsAndRoutes` and the method to `postCode`, keeping the `androidx.media3.common` package and the signature.

A local alias per file would be the other option, but that leaves the helper itself unnamed and spreads the fix thin, so a real rename is better. The rename has to cover Kotlin and Java callers, both fully qualified and imported. Some callers, possibly not all, also reference `n_2`; I leave that name as it is. Behaviour must not change: the same codes go out on the same branches, including the early return after 2277. A test should check that choosing upload-exception-files posts only 2277 and that the other branches post 2011. A full build should confirm no reference to `h_2.q` is left.